The custom download progress bar view is hard to read and maintain. Its constructors and methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramCharSequence (which is actually a String). The dp/px helpers call their input "scale" and the density "v", which hides which unit goes in and which comes out. The drawing code casts the corner radius to float at every rounded-rectangle call. I want the names to say what they hold and the noise removed, so the view reads like ordinary Android code. Nothing should change in how it measures, draws or converts.

Today the view's three constructors chain down to the three-argument one. That constructor passes everything to super and stores paramContext in the context field. After that it reads its colours through ResourceUtils using the bare name context, which resolves to the field because no parameter has that name. setTextForProgress takes a String called paramCharSequence. The first time it gets a non-empty value it shifts barTop down to make room for the label and calls requestLayout. Then it stores the text and measures its width with bgPaint. dpToPx and pxToDp both take a float called scale, multiply or divide it by the display density held in a local v, and round by adding 0.5f before the int cast.

None of this is wrong in behaviour. The problem is that the names mislead. The "scale" in dpToPx is a dp value and the one in pxToDp is a px value. "v" is the density. paramInt in the constructor is the defStyleAttr that View expects. I am renaming everything to the conventional Android names: context, attrs and defStyleAttr for the constructors, text for the progress label, and dp, px and density for the converters. The arithmetic stays exactly as it is, including the + 0.5f rounding and the int cast, so callers get identical results.

The rename has one subtlety. Once the constructor parameter is called context, it shadows the field of the same name. The assignment has to stay written as this.context = context, or it would assign the parameter to itself and leave the field null. The later ResourceUtils.getColorId(context, ...) calls in that constructor will bind to the parameter instead of the field. That is the same object, because the field was just assigned from it, so the colours resolve the same way. The dp/px helpers already take their own Context parameter named context, so nothing changes there.

In onDraw, drawRoundRect is called with (float)cornerRadius in several branches: the plain background, the full bar once progress reaches totalWidth, the background plus partial progress, and the trailing background case. As long as cornerRadius is not a double, Java widens it to float implicitly when it is passed to drawRoundRect(RectF, float, float, Paint). So the explicit casts add nothing, and dropping them leaves the drawn radius unchanged. I still need to check the field's declaration. It is probably float already, and it must not be double, because then the cast would be required. I am not restructuring the branching or the arrow path. This is a readability pass, not a redesign of the drawing logic.

The same cleanup belongs in the sibling view classes so the codebase stays consistent. ClearEditText has the same paramContext-style constructors, a dpToPx with a paramFloat argument, and onTouchEvent locals named i and localDrawable that should become clearTapped and drawable. In UnbindPhoneFragment, the literal 2 passed to showSoftInput should become InputMethodManager.SHOW_FORCED. That constant has the value 2, so the meaning is unchanged and it becomes readable. I should also search for other callers of the renamed methods. Parameter names are not part of a Java call site, though, so callers need no edits.

Since nothing functional should change, a test only needs to pin down equivalence. dpToPx and pxToDp should return the same integers as before for a few densities and for values near the rounding boundary. setTextForProgress with an empty string should leave hasText false and barTop untouched, while the first non-empty string should move barTop and set textWidth. A quick visual check of the bar at zero, partial and full progress, with and without text, should confirm that the rounded corners still render with the same radius.